When the server answers the promotions or news request with an HTTP error such as 404 Not Found, the Promotion & News screen stops its spinner and shows nothing. The user cannot tell that the lists failed, and the result looks like there is simply nothing to show. Both lists should report such failures the same way other backend errors are reported: in a dialog with an OK button that gives the error's message (for a 404, "HTTP 404 Not Found"). A regression test should cover this.

Today both list fragments, PromotionListFragment and NewsListFragment, read oResponse.body() in onResponse and go straight on to stop the spinner and check the success flag. Retrofit hands a non-2xx status to onResponse, not to onFailure, and the body is null in that case. So an error status either breaks on the null body or, at best, never reaches any message. onFailure offers a retry dialog only for NoConnectivityException. Any other throwable just stops the spinner in silence.

My fix is to treat a null body as a failure. At the top of onResponse I wrap the response in a retrofit2 HttpException and hand it to onFailure, then return. In onFailure I add an else branch that calls Utils.showMessageOK with the throwable's message. This way every non-connectivity error, an HTTP status among them, is reported through one path, and the spinner is cleared there as well. I could check oResponse.isSuccessful() and write a separate message, but HttpException already formats the message as "HTTP 404 Not Found". Routing through onFailure also avoids a second copy of the dialog code. Connectivity failures still get their retry dialog. The comments in both fragments that say other failures show nothing need to be updated.

The test goes in BackendErrorTest. It starts the main screen and lets that screen's own requests go out. Then it opens PromotionAndNewsActivity and makes the server answer 404. For each list page it waits until the SwipeRefreshLayout has stopped refreshing, and then it asserts that the alert message is "HTTP 404 Not Found". Both lists ask after a short delay, so the test has to wait on each spinner, not on the first alert.